The widget code is full of redundant casts and throwaway names such as o1, s2 and arg0. They add noise, make the data flow harder to follow, and can mislead readers about types. I want them cleaned up across the cards and utilities without changing behaviour.

In the table card, the loop over data casts each element to LinkedTreeMap before passing it to GsonPathUtils.scalePage$Item. The sibling widgets already pass a plain Object to that same method, so the parameter probably accepts Object and the cast adds nothing except a possible ClassCastException. I'll drop it and pass data.get(i) directly. The same pattern shows up elsewhere. There are service casts inside acFunSuper lambdas where the service class is already given as the type argument. There are casts of mConfig in the banner, of list elements already typed as LinkedTreeMap, and of a ternary whose branches already share a type. There is also a double Map alias in WidgetBdUtils.

I'm keeping the mapping logic, the debug print and the TableConfig parsing exactly as they are. One check is needed: if some data entry is not a LinkedTreeMap, the old cast would have thrown, so removing it slightly widens what reaches the mapper. I'll make sure scalePage$Item copes with that. The main check is that everything still compiles without errors. I also want a rendering test that confirms table rows produce the same TableConfig cells as before.